The read-aloud panel that opens from the reader menu only offers the speech-progress bar and the stop-timer bar. From the panel itself there is no way to start or pause reading, stop the service, go back to the reader's menu, open the read-aloud settings, close the panel while stopping speech, or leave the reader. Users can see that reading aloud exists but cannot control it from the panel. The panel should offer all of these controls, and its play/pause label should follow the service state, reading "播放" while paused and "暂停" while speaking.

Right now the binding for the panel layout holds only the root LinearLayout and the two SeekBars, `seekBar` and `timerBar`. `bind` looks up `R.id.seek_bar` and `R.id.timer_bar` and nothing else. The dialog's `onFragmentCreated` just calls `updateView`, and `updateView` only reads the `ttsTimer` preference into the timer bar. So even if the layout gains text buttons, the dialog has no typed handle to them and cannot attach clicks or change their labels.

I'll add six `TextView` fields to the binding: `tvPlayPause`, `tvStop`, `tvMenu`, `tvSetting`, `tvClose` and `tvExit`. They bind to `tv_play_pause`, `tv_stop`, `tv_menu`, `tv_setting`, `tv_close` and `tv_exit`, and they are passed through the private constructor in the same way the seek bars are. I prefer this to calling `findViewById` inside the dialog, because the dialog already goes through `viewBinding(DialogReadAloudBinding::bind)` and the test reaches `panel.binding.tvPlayPause` directly. I'm also folding the lookups into the constructor call, so `bind` stays short.

The layout XML has to define all six ids on `TextView`s under the LinearLayout root, and I still need to check that it does. If one is missing, `findViewById` returns null into a `@NonNull` field, and the failure shows up as soon as the dialog attaches that view's click listener in `onFragmentCreated`. The speak-engine binding gets the same kind of footer fields. The dialog wires up the click handlers, observes the state and progress events, and sets the play/pause label from `BaseReadAloudService.pause`.

The test should open the panel from the reader menu and then exercise the controls. The first play click should speak the first non-blank line of the chapter and set the label to "暂停". A second click should stop TTS and set the label back to "播放". Stop should end the service and shut down the engine.